Several comments in the Hilt fragment base class and in the FragmentInjector interface refer to methods by opaque short names such as B1, C1, G0 and o(). Those names don't match the methods in the code, so a reader can't tell what the comments describe. The comments should name the real methods. The unchecked cast at the injection call should also be easier to read.

The comment on the `injected` guard says B1 and C1 both call inject. The methods that actually do that are the two onAttach overloads. The comment in initializeComponentContext says "the overridden G0" when it means the overridden getContext, which calls back into this method and is why it uses super.getContext(). The FragmentInjector doc refers to BaseHiltFragment.o(), but the object being cast comes from generatedComponent(). Each of these comments should name the method it actually means, so the explanations become checkable against the code.

At the inject call site, the fragment is passed to FragmentInjector.inject through a parenthesized cast wrapped around UnsafeCasts.unsafeCast(this). Giving AllPlayersFragment as an explicit type argument to unsafeCast says the same thing more directly and drops the redundant outer cast. This assumes unsafeCast is generic in its return type, which I should confirm. Behaviour doesn't change: the guard still sets `injected` before the call, and the component is still cast to FragmentInjector. A test only needs to confirm the project compiles and injection still happens once per fragment.